When the server answers a login with code -9 and asks for first-time registration, the login panel is replaced by the registration panel, but the migrate button stays hidden. Users who have an existing account to migrate cannot reach that option from this screen. The migrate button should be shown alongside the registration panel.

In the -9 branch of the login response handling, the code stores registration state through registrationEditor and commits it. It then makes registrationDialog visible, sets migrateSwitchButton to GONE and hides loginDialog. The comment says the button stays hidden to match the registration-to-login path in onKeyDown. That is the wrong model to copy here, because the user lands on the registration panel, not the login panel. The button should instead behave as it does on the migration-to-registration path in onKeyDown, where the registration panel comes with the migrate button visible. That still needs a check in onKeyDown.

The fix is to make migrateSwitchButton VISIBLE in this case and rewrite the comment to name the right path. I am not pulling the panel switching into a shared helper. That would be a larger change, and the visibility rules probably differ from path to path. A test should get a -9 response and assert three things: registrationDialog is visible, migrateSwitchButton is visible, and loginDialog is gone.